In NotePdfActivity, the password dialog's positive button is looked up with a bare -1, which means nothing to a reader and needs a comment to explain it. The lookup should name the positive button plainly so the code reads on its own, with no change in behaviour.

After showing the password dialog, the code fetches its positive button with getButton(-1) and disables it until refresh() runs. A comment has to explain that -1 means the positive button. The literal works because DialogInterface.BUTTON_POSITIVE is -1, but it is a magic number. It is also easy to confuse with BUTTON_NEGATIVE or BUTTON_NEUTRAL, which are also small negative values. The fix is to use the framework constant, which needs an import of android.content.DialogInterface.

The value is the same, so behaviour does not change: the button still starts disabled and refresh() still decides when to enable it. The comment mentioning "(-1)" could be trimmed, but it is still accurate, so I leave it. There is nothing new to test beyond checking that the dialog's accept button still starts disabled after show(). It is probably worth a quick search for other getButton calls with raw numbers elsewhere, but I am limiting this change to this call.